The workbench quick-tools test in MainTabJobsTest does not act like a user. It skips the workbench tabs and fires the adapter's item listener straight from code, so it would still pass if the tools tab or the row's own click stopped working. The test should reach the quick tools the way a user does and tap the first row itself. Tapping it should still open the demands screen.

Today workbenchToolsOpenTheirScreens waits for recycler_work_wisdom_location to get a non-empty adapter. It then casts that adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, null, 0) directly. The comment explains this by the row sitting below the fold of a plain layout. That bypass never touches tab_workbench, and it never runs the row view's real click path. The quick tools actually live on the second tab, which only appears once the user's info has loaded.

I want the test to wait until the TabLayout is VISIBLE and has two tabs. It should then click the second tab's view and lay the activity out again with the layout helper, so the list gets its size and binds its rows. After that, findViewHolderForAdapterPosition(0).itemView.performClick() should open MyDemandActivity, and the existing nextStarted assertion stays. The BaseQuickAdapter import can go and TabLayout comes in. If the holder is still null after layout, the tab click or the layout step probably isn't taking effect. I'd check that before adding another wait. The test pins down that tab two shows the tools and that a real tap on the first row starts the demand screen.